The reconcile tests (cancel match, auto match, journal booking, download) use their own base class for loading fixtures, running operations and reading messages. Other job tests have a shared support class doing the same work. These tests should use the shared support, so the project has one fixture and assertion toolkit instead of two copies drifting apart.

Right now CancelMatchTest and its siblings extend ReconcileTestBase. They load fixtures with load("cancelmatch.json"), which is probably resolved against a reconcile folder. They flatten operation results with messages(result). The siblings also call Store.find with a hand-built QFilter and compare BigDecimals through compareTo. JobTestSupport in kd.fi.cas already offers the same set of helpers: loadResource with a full resource path, text(result), find(entity, field, value) and assertAmount. Probably it also offers run, option and edited. So I switch each test to extend it rather than keep the reconcile base alive beside it. In CancelMatchTest that means the new import, the superclass, loadResource("/reconcile/cancelmatch.json") and text(result) in the assertion.

The expected strings, including the leading "|", stay exactly as they are. That only works if text() joins messages the way messages() did, so I need to check that it does. Store stays imported here for the direct Store.get checks. Once every subclass has moved, ReconcileTestBase probably needs deleting, and the remaining reconcile tests need the same move. Every existing assertion must still pass unchanged.